When a user's card is registered to another account while they are still making their own account during onboarding, the final verify-member call fails. Two things happen: the "Something Went Wrong" dialog appears, and the failure goes to the crash reporter. The trouble is that the report includes the verify request, and that request holds the card PIN. That secret should never leave the device. The failure must still be reported with the server's reason, for example that the membership is already registered, but the PIN must not appear anywhere in the report.

In OnboardingViewModel the verify-member step has two failure paths, and both send the request to reporting. When the call itself does not succeed, the code calls handleRegistrationFailure("VerifySchemeMember", resp, status, request, errMsg). When the response arrives but is not verified, handleVerifySchemeMemberResponse calls reportFailure with the VerifySchemeMemberRequest in the request slot. reportFailure probably serialises whatever it is given into the report body. So the PIN inside the request ends up in a Raygun report. The account calls already avoid this: the comment on reportFailure says they pass a null request so the password never gets into the report.

The simplest fix is to follow that same rule and pass null for the request on both verify-member paths. I'll keep the response and errMsg, because they carry the server's explanation, which is what someone reading the report needs. I did consider stripping only the pin field from a copy of the request. That keeps the registration number, but it creates a second format to maintain, and it silently breaks if the request later gains another secret. Passing null matches the existing pattern. I'll add a short comment at each call site saying the request holds the PIN, and update the reportFailure comment so it covers both the account calls and the verify-member calls.

The test has to reproduce the race for real. I'll refactor the card-preview-to-create-account steps into a createAccount(email) helper, so the existing happy-path test and the new test share it. In the new test, the card gets registered to another account on the fake server after the preview appears and before the account is created. That way the lookup passes but the later verify fails. The test then waits for the dialog and checks the "Something Went Wrong" title. Next it scans ShadowLog entries tagged "RaygunClient" for an item whose throwable message starts with "VerifySchemeMember call failed". Whether that lands on the unexpected-response path or the handleRegistrationFailure path probably depends on how the fake server answers. The prefix check covers both, assuming handleRegistrationFailure builds its message from that operation name, which I should check.

For assertions, the report must exist and contain "This membership is already registered". That proves the server reason survives, so the report was not blanked entirely. The report must also not contain "\"pin\"", so the request's JSON field is gone. Checking for the key rather than the value "1234" avoids false matches against timestamps or IDs.

I also need to check that the fake server has a giveMembership helper, or add one. The registration number must match what the server treats as taken, so the test uses "CSCS-100234" exactly, while the happy-path test uses the lowercase form. Finally, the Raygun client has to log to the Robolectric log under that tag in tests. If it doesn't, the log check would pass vacuously, although the first assertion already guards against a null report.